The NVR command code builds and parses its JSON through a set of separate wrapper packages. This class uses json.core, while neighbouring classes use lib.json and util.json. Each has its own JsonObject and JsonException, so the same payloads go through different APIs depending on the file. That makes results hard to pass between classes and hard to maintain. We want all of this code, starting with the NVR method implementation, on the standard org.json types. Every command must still send the same payloads and handle replies and parse failures exactly as it does today.

Today this class imports JsonObject and JsonException from json.core. It uses them in three ways. It builds request bodies with new JsonObject(map).toString() for commands such as 26023, 26033, 36031, 28045 and 24035. It builds bodies field by field in setNvrCredentials (22023) and setNvrName (26035). It reads replies returned by CameraCommandSender.send for 22025, 32041, 32043 and 34019, checking isNull("ret") and getString("ret"). Parse failures are caught as JsonException: it prints the stack trace and, in the device-info paths, posts a failure to the handler.

The other classes I'm touching have the same problem with different packages. CloudCompensator also uses json.core and casts a callback result to JsonObject. The base-station NvrMethodImpl uses lib.json, including JsonArray. EllaRaJNI uses util.json. None of these wrappers add anything the platform's org.json does not already offer. Keeping several copies means a JsonObject from one package can't be handed to code expecting another. That is the real driver: one JSON type across the SDK bridge and its callers.

I considered pointing everything at one of the existing wrappers instead. It would be just as large an edit, and it would keep a private dependency alive. Switching to org.json.JSONObject and org.json.JSONException is mostly a rename. The constructor from a Map, toString, isNull, getString and getInt all exist there, and JSONException is a checked exception, so the existing catch blocks still make sense. The comments that name the exception type should follow the rename so they stay accurate. One example is the note that a parse exception partway through 22025 handling can leave the name or MAC changed while devInfo is unset.

A few things need a careful look rather than a blind rename. CameraCommandSender.send is assigned directly to the new type in this class, so its return type has to be org.json.JSONObject too. The same goes for whatever produces the result that CloudCompensator casts. Otherwise this fails to compile or throws ClassCastException at runtime. NvrCommandSender.sendCommand in the base-station class is in the same position. setNvrCredentials and setNvrName call putString and putInt on the object. org.json's setters are the overloaded put methods, so I need to check how those calls resolve after the switch rather than assume they carry over.

Behaviour must stay byte-for-byte where the device cares. Map-built bodies should serialize with the same keys and value types. That includes the odd mappings I'm not changing here, such as diskId under "channel" for 22025, mirror sent as the channel, and type sent as "bitCh". Key order in a JSONObject isn't guaranteed. The device presumably parses by key, but I'll confirm nothing depends on order. Null replies still go down the existing null-check branches. A missing ret in the 34019 reply still leaves the result false.

For tests, I want to pin the exact JSON produced for a few representative commands. Examples are {"channel":0} for 26023, the four credential fields for 22023, and the flip and mirror bodies for 24035. On the reply side, a 22025 reply with all fields set should populate and attach devInfo. A reply with a malformed field should land in the JSONException branch and post failure. For 34019, a ret of "0" should give true, and both a missing ret and any other value should give false. Cases where the sender returns null should still skip parsing cleanly.